Across the app, every POST call to the backend stores the result of EasyHttp.post in a variable typed as the generic base request, then downcasts it to PostRequest just to call execute. The casts are noisy and fragile. Requests should be written cleanly, with the same endpoints, parameters and callbacks as today.

In the field-plan loader in StadiumArrangeActivity, the request for "partner/field/fieldPlan.do" sits in a BaseRequest variable. params is called on it, and then it is cast to com.zhouyou.http.request.PostRequest so execute can be called. The cast suggests EasyHttp.post already returns a PostRequest and the wider declared type throws that information away. I'll still confirm the return type in the library. I'll declare the variable as PostRequest and call execute on it directly. This is better than keeping BaseRequest with a tidier cast: if the return type ever changes, the compiler flags it instead of a runtime ClassCastException.

The import switches from BaseRequest to PostRequest. I need to check that BaseRequest isn't used anywhere else in this file before dropping its import. The same pattern appears in many adapters, fragments and activities, so each one gets the same treatment. In files that already import PostRequest, only the BaseRequest import goes. Behaviour should be identical: the same URL, the same params, and the same onError paging guard comparing requestPage and requestDate. A compile plus a smoke check that the field plan still loads and pages is enough.